The word-query plumbing in the android.support.v7 package uses single-letter names: the callback interface is y with two methods both called a, the query task is w, the word list source is v, and the found-word adapter is s. Code that implements or uses them, such as WordListCallback and OverlayService, can't be read without looking up each class. These types and methods need descriptive names so the query flow is clear. Behaviour must stay exactly the same.

Today WordListCallback implements android.support.v7.y. It overrides a(String[]) to filter the words against the activity's Board, fill the list with an android.support.v7.s adapter, then unlock and dismiss the overlay. It overrides a() to lock and show the overlay before loading. Because both callback methods share one name and differ only by arity, a reader can't tell from the signature which fires first. The comment "undoing what a() did" is equally opaque. As I understand it, the task w calls the no-arg method before querying and the String[] one after. So I'll name them for their roles, onQueryStarted and onWordsFound, and name the interface WordQueryCallback. Alongside those, w becomes WordQueryTask, v becomes WordSource (its lookup method a becomes candidates), and s becomes FoundWordAdapter.

This is a pure rename. The method bodies, the order of locking and unlocking, and the (byte) 0 argument to the adapter all stay as they are. I'll update the comment to name onQueryStarted. Every implementer and caller has to move together. That includes the anonymous callback in OverlayService, the MainActivity fields and the construction of the task, plus any other users that I still need to grep for. No other overloads of a should remain. A test should show that a query still calls onQueryStarted before onWordsFound, and that the activity ends up unlocked with the overlay dismissed and the list populated.